Fragments built on the base fragment cannot tell whether their initial setup (view, listeners, data) has already run for the view that currently exists. Subclasses need a way to check this, so that work in resume or other callbacks can avoid running against views that are not yet bound or are already torn down.

Right now the base fragment inflates the layout and then calls initView, initListener and initData in order. It keeps rootView and nulls it in onDestroyView, but it records nothing about whether setup has finished. A subclass that reacts in onResume or from an observer has no base-provided way to know whether its views are bound. The account fragment refreshes the coin cache in onResume, and other callbacks like it probably want this guard too.

I'll add a protected AtomicBoolean, dataLoaded, that is set to true only after all three init calls return. It goes back to false in onDestroyView, so a view recreated from the back stack starts out unloaded again. Making it a final protected field keeps it cheap for subclasses to read, and the atomic type lets background callbacks read it. Tests should check that it is false before setup, true right after initData, false after onDestroyView, and true again once the view is recreated.